When the proxy forwards a request to a v2c agent and a varbind comes back carrying an exception value, it always turns it into a noSuchName error. That conversion should happen only when the original manager spoke v1. A v2c manager should get the v2c exception values unchanged.

In the loop over respond_binds, the proxy checks whether the agent side is v2c (version==1) and the varbind has a non-zero errindex. If so, it builds an AgentSnmpException with errstat 2, which is noSuchName. It does this whatever protocol the requesting manager used. That is only right for a v1 manager, because v1 has no exception values such as noSuchObject or endOfMibView. A v2c manager understands those values and should see them rather than a v1-style error.

The fix is to also test the incoming request's version with req.getVersion()==0, so the conversion happens only when a v1 request meets a v2c response. I keep this as one extra condition in the same if instead of restructuring, so the v1 path behaves as before. I still need to check what the response path does with these binds when a v2c request skips the branch. Probably they pass through as-is, but that should be confirmed. A test should send one v1 and one v2c request through the proxy to a v2c agent that returns an exception value. The v1 request should get errstat 2 and the v2c request should get the exception varbind with no error.